The chat message bubble code no longer builds. The shared strings module renamed its message-bubble entries: the guard warning, refusal warning and reasoning expand/collapse texts. This file still points at the old names. The guard warning row is also private, but the bubble now lives across several files and needs to reach it.

The guard-blocked card, the refusal notice and the reasoning toggle's accessibility label should show the same text as before, now read from the current string resources. Until this is fixed, the chat screen cannot be built.

Today `GuardWarningRow` is private. For its title it picks between `Res.string.refusalWarningTitle` and `Res.string.guardWarningTitle`. When a `guardReason` exists, it shows either `refusalWarningDetail` or `guardWarningReason` formatted with that reason. `ExpandHeader` builds its content description from `collapseReasoning` or `expandReasoning`, depending on whether the reasoning is visible. The shared strings module now uses different names, so every one of these references is stale.

`MessageBubble` has moved into its own file and calls `GuardWarningRow(onDismiss = …, haptics, isRefusal = …, message)` from outside this file, so a private declaration cannot work. Those argument names already match the parameters here. That means I only need to change the visibility to internal, not the signature.

For the plain guard strings and the reasoning toggle, the module exposes ordinary `Res.string` entries: `bubble_guard_blocked`, `bubble_guard_reason`, `bubble_reasoning_collapse` and `bubble_reasoning_expand`. I can swap those in directly. The refusal title and body are reached differently, through `bubbleRefusalTitle(...)` and `bubbleRefusalBody(...)`, which take `ResourceLoader.FontTag` and return a resource that `stringResource` accepts. I'm not sure why the refusal texts need that tag while the others don't. I'll use that form because the module provides it rather than add a local lookup, and I should check that both calls return the type `stringResource` expects. A fallback to some generic string is not an option: the refusal wording should keep appearing.

The behaviour should stay as it is. The detail line sits inside `message.guardReason?.let`, so a null reason still shows no detail, even for a refusal. The refusal text still ignores the reason itself. The caller decides `isRefusal` by checking whether the reason ends with the bracketed refusal code, and that logic is unchanged here.

A UI test should cover four cases:
- a guard-blocked message whose reason ends in the refusal token, which should show the refusal title and body;
- a message with any other reason, which should show the blocked title and the formatted reason;
- a message with a null reason, which should show only the title;
- the reasoning chevron, whose content description should be "collapse" while open and "expand" while closed.